RotateImageView still depends on the old com.cysanix.lib_v1 library for its display helpers (ViewUtil.setImageAlpha and DeviceUtil screen density and pixel size). The rest of the app is moving off lib_v1 onto the modulebase packages and the commonutils display helpers, and this view blocks dropping that library. It should build without any lib_v1 import. Its behaviour must stay the same: the image stays hidden until the rotation and zoom matrix is applied, scaling still uses the screen density, and centering still uses the screen size.

Today the view reaches into lib_v1 in three places. First, setImageBitmap hides the image with ViewUtil.setImageAlpha(this, 0), and autoCenterPosition sets alpha back to 255 on each of its exits. Second, upDataZoom reads DeviceUtil.getScreenDensity(). Third, the translate step compares the mapped image rectangle against DeviceUtil.getScreenPixelsHeight() and getScreenPixelsWidth(). All of these are static calls with no context. That library is going away, so each call needs a new home.

The alpha wrapper is not worth carrying over. ImageView already has setImageAlpha(int), and the view can call it on itself. My guess is that ViewUtil only existed to cover older API levels. For screen metrics I'll use commonutils' DisplayUtil, the same helper the other migrated classes use. It takes a Context, so I'll pass AppMain.getApp() from modulebase instead of the view's own context. That matches what NotifyConfirmDialogActivity and BitmapProcessUtil now do, and it gives the same application-wide values the old static calls returned. I'll point the DeviceUtil import at modulebase's package as well. Whether it is still used here once the metric calls are replaced needs a look, so I don't leave a dead import behind.

The alpha contract is the part that can break. Each early return in autoCenterPosition (view not yet inited, bitmap null) and the normal path must still restore 255. Otherwise a bitmap set before layout stays invisible. Swapping the call one-for-one at every site keeps those exits intact. I also need to check that DisplayUtil.getScreenHeight and getScreenWidth return full pixel sizes, not sizes in dp and not sizes minus decorations. The deltaX/deltaY centering compares them against pixel rectangles, and a different meaning would shift the image.

A test should set a bitmap before layout and after layout and assert that the image alpha ends at 255 both times. It should also check that a bitmap smaller than the screen ends up centered in the matrix translation. Density-driven scaling should match the old results on the same device.